The device row model in the contact list is named `Device2`. The name says nothing about what the class is: a device shown as a row of the contact list, which `DeviceContactMapper` builds. Readers of the binding classes, the adapter and `ContactListViewModel` have to open the class to learn what it holds. Give it a descriptive name that matches its mapper. Every place that uses it must keep compiling, and the contact list must behave exactly as it does now.

`Device2` is a data class holding `id`, `myDevice` (a nullable `DeviceDetail`), `name` and more. `DeviceContactMapper.toContactItem` builds it. It flows through `ContactListViewModel` in the `devices` LiveData and the `deviceSelect` event triple, and through `selectDevice`. From there it reaches the `bindContacts` adapter and `ContactSectionAdapter.setDeviceEntries`. The row binding `HolderContactsDeviceEntryBindingImpl` casts the item variable to it in `setVariable`, stores it through `setContact`, and reads it in `executeBindings`. The only problem is the name. `DeviceContact` mirrors `DeviceContactMapper` and says the class is a device shown as a contact, so I rename the class and its file to that. I keep the shape, the package and the members unchanged. A typealias would keep the old name alive, so I don't use one.

The rename has to reach every use: the model's import, the cast in `setVariable`, the `setContact` parameter, and the local in `executeBindings` of this binding. Beyond this binding it covers the abstract binding's `@Bindable` field and its doc comment, `FragmentContactsBindingImpl`'s `onChangeRecentList` and its locals, the home binding adapter, the section adapter, the mapper and the view model. Dirty-flag handling and the `CallCodes.ITEM` check stay as they are. Any layout XML that declares the variable type probably needs the new name too, and I still need to check that. Compiling proves most of this. A test should pin down that the mapper still produces the same values, and that `selectDevice` still raises a selection only for alive own devices.